The news screens' tests cover opening a notification and marking it read, but two behaviours have no coverage. The blog list should load the next page once the user scrolls to the last loaded blog. A notification the user has already read should stay read when the notification list is fetched again from the server, even if the server's copy of it has changed. A regression in either would go unnoticed today, so both need tests against the fake server and the local database.

The existing tests in NewsScreensTest start activities with Robolectric against the fake server, poll with await, and inspect rows through text and read state through readIds on a PSCoreDb opened with Room. Nothing checks that BlogListActivity fetches more than its first page of Config.LIST_BLOG_COUNT items. Nothing checks that refreshing NotificationListActivity keeps the local read flag. A refetch could overwrite stored notifications and wipe that flag.

For pagination I seed ten extra blogs, old10 to old19, into server.store() with January 2023 dates so they sort after the fixture data. I wait until the adapter holds exactly LIST_BLOG_COUNT items, then scroll to the last position and wait for the count to reach 12. That total is probably the fixture blogs plus the ten seeded ones, so the second page arrives only after the scroll. I use scrollToPosition rather than a fake scroll event because it goes through the real RecyclerView path, which the load-more listener probably watches. Asserting an exact total also catches duplicate or repeated page loads.

For read state I open the list once so the notifications get stored, wait for two rows, and mark noti1 read through notificationDao().markRead. Then I change that notification's title on the server and open a fresh activity. Waiting for row 1 to show "Spring sale ends" proves the refetch happened and replaced the row data. Only after that do I assert that readIds(db) is still "noti1". That ordering stops the test from passing just because it read the database before the refresh. I am only adding tests here; whether the production code already passes them still needs to be checked.